The share screen no longer builds against the reworked shared code. The app-state call it makes on create has been renamed. The view model's share-type property, the search field in the layout binding and the location of a user's id have all moved. The screen needs to compile again and behave as before: load the shared item from its extras, filter users as the search text changes, and keep at most one selected user. Callers also have to know five private extra keys to open the screen, so there should be one typed way to build its launch intent.

Today `ShareActivity` inflates its layout and calls `ApplicationState.instance.refresh()`. It then fills the view model from the intent extras: a missing id becomes 0, a missing type becomes an empty string, the message extra is read but not used, and the song and unique ids stay null when absent. It attaches a `ShareSearchWatcher` to `binding.search` and wires the user list. On selection it clears every row except the one whose `user.id` matches, then refreshes the whole list. Several of these references now point at names that have changed. The app-state method is `updateLastActivity()`. The view model property is `type`, not `shareType`. The binding exposes `searchInput`. The user id sits under `user.attributes.id`. The surrounding refactor renames listeners, adapters and packages in the same way, so this is a follow-on fix, not a new feature.

I update each reference in place and leave the logic alone. The defaults for missing extras stay as they are, and so does the unused message read and the select-one-clear-others loop. I could also rework the selection handling. The comments make clear, though, that unchecking a row still makes that user the target and that the full-list refresh is intended, so I leave both as they are. I also drop `private` from `viewModel`, `binding` and `adapter`. Collaborators such as the search watcher, or tests, probably need to reach them. I still need to check which callers actually depend on that.

For launching, I add a factory on the companion object. It takes a context, the id, the type and the three nullable strings, and puts each one under the existing `PARAM_*` keys. Keeping the keys private and exposing one builder is better than making the constants public, because callers can't then put a wrong value type under a key. Passing a null string stores a null extra, so `getStringExtra` still returns null and matches the absent-extra behaviour. Existing call sites that build the intent by hand should move to this builder. I need to find those sites across the project.

A test should check that an intent made by the factory ends up with the given id and type on the view model. It should check that an intent missing the id and type gives 0 and an empty string. Selecting a user should leave exactly the row with the matching `attributes.id` marked. Typing into `searchInput` should reach the search watcher.